Callbacks to UIHandler are posted with bare integer codes such as 3009 for a praise update. A reader cannot tell what these codes mean, and senders and handlers can drift apart. The same named message codes should be used everywhere the base library posts callbacks.

In UserApi, after a praise toggle, the code fills a SyncParam with babyId, praiseCount and isChecked. It then posts it to UIHandler with the literal 3009. Other places in the base library do the same with 3002, 3003, 3008, 106, 1123 and 2101, so the meaning lives only in whoever handles the number. I am moving these to named constants in CommonMessageCode and using MESSAGE_COMMON_PRAISE here. I prefer that to leaving comments beside the literals, because handlers can refer to the same symbol and a typo becomes a compile error.

The constant must keep the value 3009. Any receiver that still switches on the raw number probably needs a look, and it keeps working only if the value is unchanged. The payload and when the callback fires stay the same. ShareUtils, DefaultFailedListener, LoadUsersService and ImageUtils change the same way. A test should check that the praise callback still arrives with code 3009 and the same SyncParam fields.